The equalizer preset test only checks that a preset picked from the list is applied and then shown checked in the full list. It never confirms that the choice survives into playback. A user who picks a preset and goes back to listening expects it to stay on for the next song. The test should cover that path, starting from a playing channel instead of a bare host.

Today the test builds a fresh AppHost and launches EqualizerFragmentActivity with nothing playing. It counts 6 rows in the handpicked list, picks one, and checks that the 12-row list shows position 2 checked. That proves the screen and the preset work. It says nothing about whether the service still carries the effect once the user leaves the screen and the player moves to another track. A service that rebuilds or resets its audio effects on each new song would pass this test and still lose the setting.

I'll switch the setup to the existing start() and playChannelSong(1) helpers, so the equalizer opens over a live channel. After the picking checks, I finish the activity and skip ahead with nextUntil(shell, s -> true), then wait until TTFMServiceHelper.isMainPlaying(). Next I read the service's effects object by reflection. mEqualizerEnabled must be true, and mEqualizer must be the same instance as the eq the test already holds, checked with assertSame rather than assertEquals. That pins down reuse of the effect rather than a new one built for the next song. The test name should be widened to say the preset stays for the next song.